QueueingManager's verbose logging in onActiveSessionAndEntitlementsUpdated writes the full user token to the device log. That exposes a credential to anyone who can read logcat. The log should still show whether a token is available, so debugging stays possible, but never the token itself.

Right now onActiveSessionAndEntitlementsUpdated logs calledFrom, queueingConfig, userToken, the active session and the entitlement map, one Log.v line each. The userToken line interpolates the raw value. Verbose logs are often captured in bug reports and shared, so a credential should not appear there. For debugging the queueing flow, what matters is whether a token exists. Logging userToken.isNotEmpty() keeps that signal and drops the value. I considered masking it, say showing the last few characters, but that still leaks part of the token and adds little.

The call to isNotEmpty() implies userToken is a non-null String here; I should confirm that in the surrounding code. An empty string will now log as "present false". The session and entitlement lines stay as they are, though it is probably worth checking whether their toString output carries tokens too. A test could capture the log output and assert the token string never appears.